In the super-password settings screen, most private helper methods have names that have nothing to do with what they do. A method that finds the views and wires the fingerprint toggle is named as if it set up a title bar. One that probes for fingerprint support is named after receivers, one that shows or hides the fingerprint row is named after the keyboard, and several others mention idle timers, battery warnings or going home. This makes the screen hard to read and risky to change. Each helper should be named for what it does, with matching comments and no change in behaviour.

Right now `onCreate` calls `usesCustomTitleBar`, `registerReceivers` and `hideKeyboard` in that order. Their bodies show what they really do. The first looks up `fingerprintDivider`, `fingerprintToggle`, `fingerprintHint` and the other views and attaches the toggle and click listeners. The second runs a one-time `Class.forName` probe for the platform fingerprint class and stores the result under "Permission" when `showLowBatteryWarning` reports that the key is missing. The third hides the fingerprint row and divider when both `getFingerPrintAPI()` and `stopIdleTimer()` are false. The comment in `onCreate` on ordering already has to explain this in terms of these misleading names. None of those names describes the method it sits on.

The same problem runs through the rest of the class. `unregisterAppLifecycle` checks `valid_email`, `receive_email` and the stored address before asking for a password reset. `openSuperPasswordPage` logs a reset record, and its own `AppLogger` line already says "recordResetPassword". `startIdleTimer` logs the SDK level and returns whether it is at least 23. `stopIdleTimer` parses the first character of `Build.VERSION.RELEASE` and compares it with 6. `unregisterReceivers` checks `chargerOperationService.isConnected()` before going on, and `jumpToHome` sets `ActivityVerifySuperPassword.iHandler` and opens the verification page for "CHANGEPASSWORD". `showLowBatteryWarning` checks whether the fingerprint permission setting exists.

I plan to rename every one of these to describe what it does: `initViews`, `probeFingerprintPermission`, `updateFingerprintRow`, `requestPasswordReset`, `recordResetPassword`, `isSdkAtLeast23`, `isAndroid6OrLater`, `openModifyPassword`, `verifyThenModifyPassword` and `hasFingerprintPermissionSetting`. I could add comments above the old names instead, but that would leave every call site still misleading, and the existing comments already have to work around the names. Renaming keeps the bodies exactly as they are, so the only risk is a missed reference.

The references are the main thing to get right. The calls in `onCreate` need updating. So do the call inside the reset confirmation's `onConfirm`, the call after `"RESULT_OK"`, the modify-password click listener, the `isConnected` branch, the call to `isSdkAtLeast23` inside the release check, and the calls to the permission-setting check and the release check in the fingerprint helpers. Two comments name methods and must change with them: the one in `onCreate` about ordering, and the one in `onCheckedChanged` that explains `isPressed` against programmatic `setChecked` calls. `initViews` is `final void` with package visibility, not private, so I still need to search the project for any caller of the old `usesCustomTitleBar`. Most likely there is none, but I shouldn't assume it.

The order in `onCreate` must stay the same. Views and listeners come first, then the title, then the probe, then the row update, because `updateFingerprintRow` reads the stored "Permission" result and touches `fingerprintLayout` and `fingerprintDivider`. The toggle listener's `isPressed` logic is unchanged, so programmatic `setChecked` calls in `updateFingerprintRow` and `onResume` still save directly without asking for verification.

Since this is only a rename, tests should show that behaviour is unchanged. On first launch the "Permission" key should be written, and on later launches it should not be probed again. The fingerprint row should be hidden only when both the probe and the release check fail. Tapping modify-password while the charger is disconnected should show the `error_open_charger` toast. Confirming a reset with both email flags set and a valid stored address should still go down the request path. A clean compile should catch any reference I missed.